Objects built with the RHPActionParams copy constructor are fragile. Calling setAuthArgs, setRsp or setProperties on the copy throws NullPointerException, and copying also fails when any parameter value is null. Copies should work like ordinary instances: they should start with empty maps and tolerate null parameter values.

Today the copy constructor sets only m_paramsMap, using clone(). m_authArgs, m_zdmRsp and m_unrecognizedProperties stay null, and the Javadoc even documents that the setters then throw NullPointerException. Separately, clone() calls new String(m_paramsMap.get(key)) for every key. If a key maps to a null value, that String constructor throws, so copying any params object that holds a null value blows up.

I'll initialise the three maps to fresh HashMaps in the copy constructor. That keeps the documented rule that their contents are not carried over, while making the copy usable, and I'll update the Javadoc to say the maps start empty. I'd rather do this than add null checks in each setter, because it fixes the state once at construction. In clone(), I'll keep a null value as null instead of copying it. Tests should cover two things: that the setters work on a copy without throwing, and that copying a map containing a null value gives a null entry under the copied key.